The study record dialog crashes when a course's video length has no colon, such as "95" with no seconds part. It should show the whole value as the lesson's minutes. Lengths like "95:30" should still show 95, and an empty length should still show 0.

Both places that read `course?.videoLength` take the minutes with `it.substring(0, it.indexOf(":"))`. When the value has no colon, `indexOf` returns -1, so `substring(0, -1)` throws before `toInt()` runs. That is why a plain "95" crashes the dialog. The comment in the first branch even says a colon is required. The empty case is handled separately and gives "0". I can't assume the backend always sends minutes and seconds, so the code needs to accept a bare value.

I could check `indexOf >= 0` and fall back to the whole string, but Kotlin's `substringBefore(":")` does exactly that: it returns the text before the first colon, or the whole string if there is none. I'll use it in both branches and reword the comment. The `> 999` → "999+" cap and the empty-value case stay as they are. A test should set `videoLength` to "95" and check that the total time reads "95", both with no `videoTime` and with `videoTime` "0", so it covers both code paths.